On the wonderful-video screen, a refresh that comes back with no videos wipes out the list that is already showing. The current videos should stay put when a refresh returns an empty result, rather than the screen's list being blanked or left inconsistent.

Right now the handler in WonderfulVideoFragment casts msg.obj and assigns it straight to the arrayList field. Only after that does it check size() > 0 before filling the top block from element 0 and continuing. So an empty response replaces the good list with an empty one, even though none of the display work runs. Anything else that later reads arrayList, such as the grid's click handling, probably now sees an empty list while the screen still shows the old items. Per the comment, grid position i maps to arrayList index i, so a mismatch there is a real problem.

My fix is to cast into a local newList, check its size, and only assign it to arrayList once it is non-empty. I'd rather not copy into the existing list, because other places may hold that reference. What happens to the rest of the empty branch is a separate question and still needs a look. A test should send an empty list after a non-empty one and check that arrayList still holds the earlier videos.